The connector that posts and edits fishing areas is hard to read because its locals and parameters carry cryptic abbreviations: pb for the parameter builder, rrs for the HTTP response, and sucAction for the success callback. Several other server connectors have a related problem, naming their parsed response object obj. Rename these to descriptive names that match the rest of the codebase, so the request-building, response-handling and callback flow reads at a glance. Behaviour must not change at all: the same fields sent, the same endpoints, the same callbacks fired in the same cases.

Right now both request and edit build a ParamBuilder into a local called pb and add name, description and address as text. Edit also adds lat and lng as doubles, and both add fish_type_ids as an array only when fishTypes is non-null and non-empty. Each then posts to "fishing_areas" or to "fishing_areas/" plus the area id, holding the result in rrs. On success they fire an ApiGetMe refresh with empty callbacks, set the user from UserParser parsing rrs.getMessage(), and call sucAction. On failure request calls failAction with no argument, and edit passes rrs.getMessage() to its TAction<String>. The logic is fine. The trouble is only that pb, rrs and sucAction force the reader to decode abbreviations, and sucAction is especially easy to misread.

I rename pb to paramBuilder, rrs to responseString and sucAction to successAction in both methods. responseString is not arbitrary, since the sibling connectors already use it for their RemoteResponseString, so this file lines up with them. failAction already reads well and keeps its name. I considered shorter names like params or response. Matching what the neighbouring classes already use matters more than brevity, because people jump between these connectors constantly.

Since the point is consistent naming, I also sweep the sibling connectors that parse bodies into a JSONObject named obj: ApiLogin, ApiCreateUser, ApiSignIn, ApiGetFishTypes, ApiGetFishingSpots and ApiGetFishingSpotsBackup. There I rename obj to json. In ApiLogin's and ApiSignIn's failure branches the parsed object isn't read after construction, but the construction still happens inside the try, so I keep it and only rename it. Removing it would be a behaviour question, and this change must stay purely cosmetic.

The edge cases are about not disturbing anything while renaming. successAction is captured by an anonymous inner class in both methods, so it must stay final, and it does. Edit declares it final directly, and request keeps its final modifier as well. The fishTypes null/empty guard, the endpoint strings, the ApiGetMe call and the order of setUser before the success callback all stay exactly as they are. I check that every use of each old name is replaced, because a missed rrs or pb would stop compilation, which is a useful safety net for this kind of change. Comments referring to "this POST's own response" stay accurate and need no edit.

No new behaviour means no new test logic. Existing tests for these connectors, if any, should pass untouched. If I add anything, it should pin down that request omits fish_type_ids for a null or empty list, that edit posts to the id-suffixed path, that successAction fires after the user is set on success, and that edit passes the response message to failAction on failure. Those assertions hold on both sides of the rename and confirm it is purely cosmetic.